The lazy properties in RemoteConfig are built with an opaque helper, StdlibFunctions.E, and an unclear thread-safety mode, S6.g.SYNCHRONIZED. A reader cannot tell what they mean. They should read as ordinary Kotlin lazy delegates with an explicit synchronized mode, in line with the other classes being cleaned up.

RemoteConfig holds two kotlin.Lazy fields. One is remoteConfig, built from a LazyInitializer. The other is values, which builds a FeatureFlags from this. Both are created through StdlibFunctions.E with S6.g.SYNCHRONIZED. Those names say nothing about what the code does. The call is in fact the standard lazy factory, and the enum is the thread-safety mode. I want to call them lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED so the intent is plain. The behaviour stays the same: each value is built once, under a lock, on first access.

I keep the synchronized mode and don't relax it. FeatureFlags captures this, and the config may be read from more than one thread. The same renaming has to land together in the other places that use these names. These are MainActivity, StationsScreenKt and PlayerService, where the S6.g import also goes. Otherwise the build breaks. No test is really needed. At most, a check that values returns the same FeatureFlags instance on repeated access.